After the My Audio screen is re-created, for example on rotation or after the process is restored, the two tabs show restored fragments, but the activity's own references still point elsewhere or to nothing. Actions from the activity, such as refreshing the recordings or effect lists, then fail to reach the visible lists. The activity and the pager should always share the same two fragments.

The pager adapter is a FragmentStatePagerAdapter with exactly two pages. Its getItem creates the fragments and stores them in fragmentRecordings and fragmentEffectChanged, so the activity can talk to them directly. On re-creation, though, the adapter restores fragments from saved state and never calls getItem for them. The activity fields stay null or hold instances that are never attached, and calls through them miss the lists on screen.

I'll override instantiateItem, call super, and assign the returned fragment to fragmentRecordings for position 0 and to fragmentEffectChanged otherwise. I prefer this to looking fragments up by tag in the FragmentManager because the state adapter does not use predictable tags. instantiateItem runs on both the fresh path and the restore path, so it covers both, and the getItem assignment becomes redundant but harmless. The class comment needs updating to match. A test should rotate or re-create the activity and check that both fields point to the attached fragments the pager shows.